The iron grass block's tint handler always asks the biome for a grass colour. When it is called without a level or position, for example when the block is drawn as an item or in a GUI, this can fail. In that case it should show the standard default grass colour.

Right now the handler registered in blockColorLoad on RegisterColorHandlersEvent.BlockTintSources passes level and pos straight to BiomeColors.getAverageGrassColor. Tint sources are probably sometimes queried with no world context, where level or pos is null. The biome lookup then has nothing to read, so it either crashes or gives a meaningless result. Vanilla grass handles this case by falling back to a fixed colour. I'll do the same: if both level and pos are non-null, use the biome average; otherwise return GrassColor.getDefaultColor(). That means importing net.minecraft.world.level.GrassColor.

I could keep a separate hard-coded colour constant, but GrassColor's default keeps iron grass matching vanilla grass and avoids a magic number. Other tinted blocks in the project probably share this pattern and still need a look. A test should check two things: with null level or pos the handler returns the default grass colour without throwing, and with a real level and position it still returns the biome-averaged colour.